Mending enchantments need to work on everything a player carries, worn armour included, and must mend an item only once per cycle, even when it sits in both the inventory and the equipment. Solar mending should follow the world's time of day, not total game time, so it stops at night.

The mending tick probably walks the inventory and also the equipment. The main hand at slot 0 and the chest at slot 38 are reachable both ways, so they could be repaired twice per 40-tick cycle, or armour could be missed entirely. I want one pass over every carried stack, with each stack counted once. Checking where a stack came from is a poor guard, so I plan to deduplicate by the stack itself. The solar check probably reads game time, which only grows, so "night" never comes back. It should read the level's day time instead, taken modulo the day length so later days behave the same.

In the test, I move the soaked item to slot 38 and keep vital at slot 0, with a comment on why: the existing per-cycle damage assertions then catch any double repair on either slot. After the hunger checks, I clear the rain, set the day time to 13000 and tick 40 more. Solar damage should stay at 8. Other tests that place items in slot 0 next to a held tool may need to use a different slot, and I still need to check them.